The search time-range check in SearchDateUtils breaks when a caller passes a one-element createTime list: it gets past the guard and then fails reading a second element, instead of returning the "enter a time range" message. The computed day boundaries can also carry stray milliseconds. Ranges should be validated cleanly and start and end exactly at midnight.

Today checkSearchTimeRange only rejects a null or empty createTime, yet the method reads both createTime.get(0) and createTime.get(1). A single-element list therefore gets past the guard and probably ends in an index exception rather than the friendly "请输入需要搜索查询的时间范围" message. The doc comment already says at least two elements are expected, so I will change the guard to size() < 2 and tighten the comment. I will also make sure the later logic does not quietly use only the first element.

The boundary calculation uses Calendar.set with year, month, day, and zeros for hour, minute and second. That overload leaves MILLISECOND untouched, so the field keeps whatever the input timestamp carried, and startTime and endTime can be off midnight by up to 999 ms. I will clear MILLISECOND explicitly after each set. The day+1 rollover for the end date stays as it is. A test should cover a one-element list returning the message, and timestamps with non-zero milliseconds giving start and end values that are exact multiples of a second at local midnight.